Several fields and accessors in the client are named for the wrong thing. The entry string in the health bar's packet code reads as a "label" with a "text" getter, when it holds the entry's display name. Other cached fields have similarly misleading names. The names should say what the values actually mean, so that readers of the packet and script code are not misled, while behaviour stays exactly the same.

In this branch of HealthBar, the outgoing packet is built in order:
- a length byte, which is the string length of entry.label.getText((byte) 2) plus 4,
- the list index byte,
- the entry index short,
- the enabled boolean,
- the same string again.

The value is really the entry's display name. Calling it label and getText hides that, and it sits alongside other misnamed fields. The script opcode handlers, for example, push sharedCache fields named hidden, value, type, width and height, which hold an enabled flag, an opacity and red, green and blue colour channels. Renaming is the honest fix. A comment would leave every other use of the field still misleading.

Both reads in the packet have to switch to entry.name.getDisplayName together. If they don't, the length byte could be computed from a different string than the one written. The comment about the extra 4 stays accurate because the layout does not change. Every other reference to the old member names also has to move, including the ScriptOpcodes3 uses, or the build breaks. A test should confirm that, for a given entry, the bytes in the packet are identical to before: same length byte, indices, boolean and string.